In global search results, a session row does not reliably show whether the user has joined it. After tapping add, the row should flip to joined at once, and a second tap should leave. A session joined elsewhere should also appear as joined. Users need rows they can trust.

When search results come back, the presenter orders `sessionList` and builds the header list from it. It never refreshes these sessions from Realm, so join state saved locally is probably missing from the rows. When the join call succeeds, it posts `UpdateSessionEvent` with the `joinedSession` returned by `updateJoinStatusJsonApi`. That object probably lacks the local exchange data the view holder reads through `getSessionExchange().isAttending()`, so the button does not flip. The success callback also runs on whatever thread the interactor uses, which is wrong for UI updates.

My plan is to call `SessionHelper.updateSessionListFromRealm` before ordering the list. On success, I observe on the main thread and post the session refreshed through `SessionHelper.updateSessionFromRealm`. I use Realm rather than the API response because Realm is where the joined state ends up stored. A test should join a session, wait for the row to become selected, tap again and see it deselect. It should also check that a session joined elsewhere shows as joined in a fresh search.